The compatibility helper's factories for edge and corner shape treatments construct types from an unclear `Preconditions` holder instead of the Material shape classes. Callers should get standard Material edge and corner treatments, with rounded or cut corners selectable by index, so shapes render predictably.

Right now `createEmptyState` returns a `Preconditions.Preconditions` built with a `0` argument. `createStrategy` already declares `CornerTreatment` as its return type, but it returns `Preconditions.DefaultStrategy` or `Preconditions.AlternateStrategy`. The names say nothing about shape behaviour, and the file already imports Material's `CornerTreatment`. So I want the real Material classes used directly. `createEmptyState` becomes a plain `EdgeTreatment`, the no-op edge. In `createStrategy`, index 0 and the default branch map to `RoundedCornerTreatment` and index 1 maps to `CutCornerTreatment`. That mapping follows the existing default/alternate split.

Changing the return type of `createEmptyState` affects every caller, so each call site needs a look to confirm it only uses the value as an `EdgeTreatment`. I also have to check whether the `Preconditions` strategy classes are still referenced anywhere before removing them. A test should confirm the class returned for indices 0 and 1, that an out-of-range or negative index falls back to rounded, and that `createEmptyState` yields an `EdgeTreatment`.